In QuickFilterResultHandler, the invoke override names its parameter `it`, as if it were an implicit lambda argument. That reads oddly in a named function and hides what the value is. The parameter should have a descriptive name so the handler is easier to read. Behaviour must not change.

QuickFilterResultHandler is a class that implements the function type (GcResultState<FilterPage>) -> Unit. Its invoke override takes a parameter called `it` and uses it to register three handlers. It sets QuickFilterSuccessHandler with categoryId, model and block, QuickFilterErrorHandler with model, and QuickFilterProgressHandler with model. The name `it` is the convention for the implicit single argument of a Kotlin lambda. In an explicit override it is just an ordinary identifier, and a vague one. I'll rename it to `state`, which matches the GcResultState type and says what the value is.

The change is purely local. The function signature type, the handler construction and the order of the setOnSuccess, setOnError and setProgress calls all stay exactly as they are. Callers pass the argument by position through the function type, so nothing else needs to change. Kotlin can warn when an override's parameter name differs from the supertype's, but the Function1 parameter is probably not meant to be called by name. No new test is needed. Any existing test that checks all three handlers get registered should still pass.